In the share-friend add screen, loading the next page of search results makes the list jump back to the top, because the whole list is rebuilt. When a new search starts, the old rows can also linger on screen until the reply arrives. Later pages should append in place without losing the scroll position, and a new search should clear the list straight away.

Right now `search()` appends the manager's page to `alList1` on every reply. It then builds a fresh `ShareFriendAddAdapter`, gives it the handler and calls `setAdapter` on `list_1`. Resetting the adapter on a `ListView` drops its scroll position, so each further page sends the user back to the top. The paging path, where `next` is advanced, is probably driven by scrolling, which makes this jarring. I'll only rebuild the adapter when `next == 1`, meaning the first page of a search, and otherwise just call `notifyDataSetChanged`. The adapter already holds `alList1` by reference, so the new items show up without a rebind. Leaving the adapter alone on later pages also keeps the handler wiring intact.

On a new search the code resets `next` to 1 and clears `alList1`, but it doesn't tell the adapter. The list keeps showing stale rows, or risks an inconsistent count, until the request returns. I'll call `notifyDataSetChanged` right after the clear. This relies on an adapter already existing on that path, which I'd still confirm.

A test should scroll, load a second page and check that the first visible position is kept and the count has grown. It should also check that a new search empties the list at once.